The custom status bar in the reader does not build. The battery, progress bar and chapter counter renderers are written against a different shape of the shared status-bar API than the one the project now provides. They read the side's orientation and the consumed-space total as properties. The battery asks its label renderer to lay out and draw under names that do not match. The chapter counter builds its base class from nulls and an extra argument. The goal is for these renderers to compile and keep their current layout and drawing behaviour, so the status bar works again.

In `BatteryRenderer`, `layoutBattery` reads `side.isVertical` and `consumed.total` as properties. `BatteryRenderer` calls `labelRenderer.layout` and `labelRenderer.draw`. The shared pieces (the `Side` type, the consumed-space tracker and the text renderer) probably expose these as methods: `isVertical()`, `getTotal()`, `layoutText` and `drawText`. That mismatch is why the file does not compile. `ProgressBarRenderer` has the same `side.isVertical` usage. `ChapterCounterRenderer` calls a four-argument `TextItemRenderer` constructor with nulls. The base class probably now wants a non-null `ReaderStatusBar`, a brick size and a source `Paint`.

I will adapt the callers to the API as it is rather than add property aliases to `Side` or the tracker. Aliases would leave two spellings of the same thing across the renderers. Each call site becomes a method call with the same meaning. So the vertical branch still centres the battery horizontally in the zone and places it above `brickSize` plus the consumed total. The horizontal branch still right-aligns it before the consumed total and aligns it to the label's origin. The fit check still compares `getTotal()` plus the relevant extent against the zone height or width. It still returns false before the path is touched. The two-brick spacing reservation stays. The label is laid out before the battery and drawn after it. A failed layout still restores `consumed` from the snapshot. For the chapter counter I will pass the real status bar, brick size and paint through its protected constructor instead of nulls.

Other renderers and callers of these APIs may need the same treatment, so I will check the whole project. A test should check three things. First, on a vertical side the battery consumes its height plus two bricks. Second, on a horizontal side it consumes its width plus two bricks. Third, when either the label or the battery does not fit, `layout` returns false and `consumed` is back at its prior total.